In the UGC album screen, the binder that shows the "no comments yet" placeholder is imported under a misleading alias, EmptyViewBinder, although the class is really CommentReplyBinder. Anyone reading the comment-handling code assumes a dedicated empty-state binder exists, and searches for the real class miss these usages. The screen should refer to this binder by its real name everywhere it is created, filtered or removed. On-screen behaviour must not change: the placeholder still appears when there are no comments and is still cleared when comments are added or the list is refreshed.

Right now the activity imports com.kotlin.android.comment.component.binder.CommentReplyBinder with the alias EmptyViewBinder. That alias is used in four places: removeEmptyBinders filters commentBinders by it, the comment-insert path filters binders by it before calling adapter?.removeBinders, the comment-loading callback creates one when commentBinders.size is 0, and the refresh path removes every CommentListBinder or EmptyViewBinder from both the adapter and binders before clearing commentBinders. The alias hides the real type, so the code reads as if there were an empty-view class, when really a comment-reply binder is being used as the placeholder.

I'll drop the alias and import CommentReplyBinder directly, then swap every use to that name. Since the alias pointed at exactly this class, each `is` check and the constructor call resolve to the same type, so behaviour stays identical. I'm keeping the other aliases in the file, such as CommentActionHelper imported as CommentListHelper, as they are; renaming them is a separate cleanup and not what this request is about. I won't rename removeEmptyBinders either, because it still describes what the method does for the page.

One edge case: the `is CommentReplyBinder` checks would also catch any real reply binders placed in binders or commentBinders. That is no change, since the alias already matched the same class, but it's worth a look whether this screen ever adds real reply binders to those lists. A test should check that an empty comment response adds exactly one placeholder binder, that inserting a comment removes it, and that refreshing clears both list and placeholder binders. The code must still compile with no other files touched.